The paging source that turns rows of the joined notification queries into Notification2 objects uses short, unclear type and method names for its base class, constructor parameters, row-conversion override and column lookups. They do not match the Room and Paging libraries the rest of the data layer is being moved onto, so this class cannot line up with the DAO and database code that create it. It should build against the standard Room and Paging APIs, with the same behaviour, so the paged notification list keeps loading. Readable library names also make the class easier to maintain.

Today the class extends `z0.a_2<Notification2>`. Its constructor takes an `o_2.b_2<Integer, Notification2>` factory, a `w_2` database, a `y_2` query, two booleans and a list of table names, and passes all but the factory to super. Rows are converted in an override named `c(Cursor)`. It resolves eleven notification columns by name through `a1.b_2.a(cursor, name)`: id, package_name, notification_content, title, subTitle, text, big_text, icon_res_id, color, post_time and is_favorite. It then fills a list presized from `getCount()`, reading from the cursor's current position. The shapes fit Room's limit/offset data source, a paging `DataSource.Factory`, `RoomDatabase`, `RoomSQLiteQuery` and Room's column-index helper. The names are unclear, though, and the DAO impl now works with `RoomDatabase`, `RoomSQLiteQuery` and `DataSource.Factory`, so this file has to speak the same types.

I map each piece to its library counterpart. The base becomes `LimitOffsetDataSource<Notification2>`. The factory parameter becomes `DataSource.Factory<Integer, Notification2>`, the database a `RoomDatabase` and the query a `RoomSQLiteQuery`. The super call keeps its argument order. The override has to be renamed to `convertRows`, because that is the abstract hook the base class calls. If it kept the name `c`, `@Override` would fail to compile, or the conversion would never run. Column lookups go through `CursorUtil.getColumnIndexOrThrow`. The other option is small local helpers that keep the old names, but that adds an extra layer for no benefit. `NotificationCursorMapper` already extends `LimitOffsetDataSource` with a `DataSource.Factory` parameter, so following the same pattern keeps the two classes consistent.

Behaviour should not change. Only notification columns are looked up, so the extra app_name column from the join is still ignored. A missing notification column makes the lookup throw rather than return -1, so a query that stops selecting one of those columns fails loudly. The factory argument stays unused. I am not touching the row loop: it still starts from the cursor's current position, and `getCount()` still only presizes the list.

Every place that constructs this source has to pass the new types. That probably means the paged-source factories in the DAO impl, which I still need to check match this signature. A test should run a paged notification query against an in-memory database and load a page. It should check that the Notification2 fields, including favorite and post time, match the inserted rows, and that a page comes back non-empty, which proves `convertRows` is really being called.